When activity recognition is switched back on in the Fit settings screen, the Google Fit option is re-checked and Fit sync is re-enabled even if the Fit app is not installed. Fit should stay unchecked and sync disabled unless that app is present.

Right now, the change listener on the activity recognition switch ties everything to the new value. Turning it off disables the interval, Fit and sync preferences and unchecks Fit. Turning it on enables all three and checks Fit again. Nothing in that path looks at whether the Fit app is installed, so re-enabling recognition can leave Fit checked and "sync now" enabled on a device that has no "com.google.android.apps.fitness" package. I'll compute a fitOn flag: the new value AND SystemUtils.isPackageInstalled(activity, that package). The interval and Fit preferences stay enabled by the new value, so the user can still see Fit. Fit's checked state and the sync preference's enabled state follow fitOn. I'm not blocking the Fit preference itself, because other Fit handling probably deals with a missing app on its own, and that needs a look.

The comment about fields assigned later in onCreate still holds, so I'll only extend it to mention the missing-app case. The settings test currently expects sync enabled and Fit checked after turning recognition off and on again. In a test environment without Fit installed, that expectation flips: sync should be disabled and the Fit setting false. The sync-now click and its FIT_SYNC_SERVICE job check have to move before the toggling, while sync is still enabled.